The task-new-message screen refers to the refresh listener and list adapter by unclear single-letter type names, which probably don't resolve against the SpringView and EasyRecyclerView libraries' public API. It should use those libraries' real types so the screen compiles and pull-to-refresh keeps working.

OATaskNewMessageActivity declares that it implements com.liaoinstan.springview.widget.f and holds its list adapter as com.jude.easyrecyclerview.adapter.g<MsgItem>. Neither name reads like anything in those libraries' public surface. The real types are SpringView.OnFreshListener and RecyclerArrayAdapter, so these references probably fail to resolve. I'll switch to the fully qualified public names. I'm keeping the inline qualification instead of adding imports so each line stays self-contained and consistent with the sibling screens. Those screens get the same treatment, including OADailyNewMessageActivity, MessageNewVoteFragment and the picker subclasses with their own unclear member names.

The listener methods the activity overrides must match what OnFreshListener declares, so onRefresh and onLoadmore still need a look. So does wherever the adapter field is assigned, to make sure it builds a RecyclerArrayAdapter subclass. A check should confirm the class compiles, that pulling down still reloads the task messages, and that the adapter still fills mList.